In the image-loading loop of MultiImageActivity, the local variable holding each row's DATA column is named `id`, but it actually holds a file path. The existing comment has to explain this ("Despite its name..."). That naming misleads anyone reading or editing the existence check, the LipoImage construction or the parent-folder lookup. Rename it to say what it holds. Behaviour must not change.

Inside the cursor loop, the value read from `IMAGE_PROJECTION[0]` is stored in a variable called `id`. Its comment admits that it is really the DATA column, a file path. The same value feeds `fileExist`, becomes the path argument of `LipoImage(name, id, time)`, and is wrapped in `File(...)` to get `parentFile` for grouping folders. Calling a path `id` invites mistakes: someone could treat it as a MediaStore row ID, or swap it with a real ID column later. The fix is purely a rename to `imagePath`, plus a comment that now just states what the column holds, without the apology.

Renaming is the right move here. Adding a second variable would be wrong, and keeping the name with a longer comment would leave the trap in place. Every use sits in this one do-block, so I update all four references together: the read, the existence check, the constructor call and the `File` lookup. Nothing outside the loop refers to the variable. Nothing should change in behaviour. Rows with missing files are still skipped. Empty names still leave `lipoImage` null while the folder may still be created. `hasFolderGened` still gates regrouping. No new test is needed beyond confirming that it compiles and the gallery lists the same images and folders as before.